The helper methods in HomeFragment4 have names that say the opposite of what they do, which makes the fragment hard to read and easy to break. The method that registers the local broadcast receiver is called unregisterSkinReceiver. The one that unregisters it is called unregisterReceiver5. The one that returns the banner's top margin is called registerSkinReceiver. Anyone reading onViewCreated or the scroll listener is misled about the receiver lifecycle. The methods need names that match their behaviour, and the fragment must behave exactly as it does now.

Right now onViewCreated applies the skin and then calls unregisterSkinReceiver. That method actually builds an IntentFilter starting with "BROADCAST_ACTION_USER_INFO" and "BROADCAST_ACTION_USER_KEFU_UNREAD" and registers `receiver` with LocalBroadcastManager. onDestroyView calls unregisterReceiver5, which unregisters that same receiver. registerSkinReceiver only returns 0 as the banner top margin in px. It is passed to setBannerTopMargin in two places: on every onScrolled call and once for the initial layout. The behaviour is consistent. The names are the problem: they are swapped and mixed with an unclear numeric suffix, so the register/unregister pairing across the view lifecycle can't be checked by reading.

I'm renaming only, with no change to logic. The registering method becomes registerBroadcastReceiver, the unregistering one becomes unregisterBroadcastReceiver, and the margin getter becomes getBannerTopMargin. That makes onViewCreated and onDestroyView read as a matched pair. It also removes "skin" from the receiver method names, since the filter covers user-info-type actions and not only skin events. I could also rethink the margin method itself, which is public and always returns 0. But changing its visibility or inlining the constant would go beyond a rename, and a subclass or other caller might probably rely on it. So I keep it public and keep its return value.

Every call site has to be updated: the two setBannerTopMargin calls, the call in onViewCreated and the call in onDestroyView. The margin getter is public, so I still need to search the project for outside callers or overrides of registerSkinReceiver before renaming it. The private methods can only be called from inside the class. A test should confirm that the receiver gets broadcasts after onViewCreated and stops getting them after onDestroyView, and that the banner margin stays 0 at first layout and after scrolling.